The video player keeps its system audio service handle in a public field with the cryptic name `am`. It is read from outside the player class by the touch gesture handler, so the terse name leaks into other code and makes the volume-swipe logic harder to follow. Give the field a descriptive name, with volume gestures behaving exactly as they do today.

Today `VideoPlayer.enableSwipeGestures` fetches the `AudioManager` from the context's audio service and stores it in the public field `am`. If that is non-null, it seeds `maxVolume` and `startVolume` from `STREAM_MUSIC`. `TouchGestureHandler` reaches into the same field twice. At the start of a vertical scroll it reads the stream's max volume, falling back to 100 when there is no manager. During the volume swipe it calls `setStreamVolume` with flags 0 when the manager exists. The only problem is readability, so I rename the field to `audioManager` instead of adding a getter or wrapping the volume calls. A wrapper would change structure that the handler relies on, and that is not what this task asks for.

Since the field is public, every reference has to move together: the declaration, the assignment and null check in `enableSwipeGestures`, and both uses in the gesture handler. The null checks and the 100 fallback stay the same. I should still search the project for any other reader of `am` before finishing. There is no behaviour change to test, so a clean compile plus a quick check that volume swipes still adjust the stream should be enough.